The short beds, baths and address texts for a rentable are exposed as getter-style functions in the rentable domain package. They should be idiomatic Kotlin extension properties instead. The preview model and carousel need to keep producing the same summary and location text after the switch.

Right now the preview model builds its summary by calling getShortBedsText() and getShortBathsText() on the rentable, and joins them with ", " before trimming. This happens in two branches: when the rentable is a room for rent or a shared room that is neither Listable nor Listing, and when it is not a room or shared room at all. Listable and Listing rooms show propertyType.friendlyName instead. The carousel falls back to getShortAddressText() when the neighborhood name is null. In the domain package these helpers are being turned into extension properties, so each call site has to update its import and drop the parentheses.

This is a straight rename with no change in behavior, so I keep the branching and the joinToString logic exactly as they are. I'm not adding compatibility wrappers under the old names, because that would only keep the getter style around. Any other callers of the old functions still need a look, or the build will break. A test should check that the joined beds/baths text and the address fallback come out the same as before.